The compress editor looks up its video generator screen and generator service with the bare numbers 101 and 102, and a comment has to explain what they mean. Replace these magic numbers with readable names, so readers see intent at a glance and typos can't quietly select the wrong class.

In CompressMediaActivity, goVideoGenerator calls getActivityClass(101) for the generator activity and getActivityClass(102) for the service class. It builds a fresh intent to that activity and puts the service class under "INTENT_SERVICE_CLASS" and the quality from qualityFrag under "INTENT_VIDEO_QUALITY". The numbers mean nothing without the comment above them. The same 101/102 pair shows up in the square, speed, slideshow, collage and base media editors. So I'd use the named codes VIDEO_GENERATOR and VIDEO_SERVICE, which these activities can reach through their base classes, rather than a local constant that each file would copy.

Behaviour must not change. The names have to resolve to exactly 101 and 102, or getActivityClass would return a different class, so that mapping still needs checking. I'll reword the comment to use the names and leave the intent extras as they are. A test should check that the compress flow still starts the generator activity with the same service class and quality extra.